Several activities bind to a layout through @BindLayout, but their BaseBindingActivity type argument is a binding class whose name does not match that layout. UserBadgeWallActivity uses activity_user_badge_wall yet is typed with BadgeProgressBinding. Each activity's binding type should match its own layout so the code is clear and compiles against the correct generated class.

UserBadgeWallActivity declares @BindLayout(R.layout.activity_user_badge_wall) but extends BaseBindingActivity<BadgeProgressBinding>. Data binding generates a class named after the layout file, which here would be ActivityUserBadgeWallBinding. So the generic type probably refers to some other layout's binding, or to a custom name that no longer fits. Either way, the type the activity works with does not describe the layout it inflates. The same mismatch shows up in ModifyPwdActivity, TreasureBoxActivity, CoinsRecordActivity, LoginActivity, WalletGoldActivity and others.

The fix is to change the import and the type argument to the binding named after the bound layout. Renaming the layouts to suit the old names would be worse, because it touches resources and every reference to them. If activity_user_badge_wall.xml sets a custom class attribute in its data block, that attribute still needs a look and must go, or the new class will not exist. Any binding field that the activity reads must also exist in the new type. A clean build is the real test. It should compile, and opening the badge wall should inflate the layout without a ClassCastException.